Many activities have a method named setupScreenshotListener. It has nothing to do with screenshots. It sets up the title bar, click listeners, adapters and lists. The misleading name confuses readers. The ordering comments in onCreate repeat it. Rename it everywhere to something that says what it does, with no change in behaviour.

In AddPlayerActivity, setupScreenshotListener sets up the title bar, the check-all listener and the player list. The same method name appears in PlayerBirthdayRemindActivity, NewTeamMateActivity, PutPhotoActivity, ScreenShotShareActivity, CommentListActivity, OtherTeamActivity2, AboutAppActivity, AlbumPreviewActivity and GroundDetailActivity. Each version does screen setup of some kind, such as title bars, click listeners, list adapters or reading intent extras. None of them registers a screenshot listener. The name probably got copied from one activity to the next. The onCreate comments that explain call order (bind first, then setup, then loadPlayers or initData) use it too. I'll rename the method to setupScreen. It describes all of these bodies, and it is short.

Each class declares its own public method and calls it from onCreate, so I rename it one class at a time. I could pull it up into BaseTitleBarActivity, but I'm leaving it as it is. The bodies and call points differ too much, and this should stay a pure rename. The ordering comments must change together with the calls. Otherwise they point to a method that no longer exists. I still need to search the project for other callers or overrides of the old name, including in the files I haven't changed yet. Behaviour should stay the same, so the existing onCreate flows should still pass.